The snippet data models mark their JSON keys with an unclear annotation, kt5, instead of Gson's standard SerializedName. This makes the field-to-key mapping hard to read and ties it to an odd dependency. Switch these models to the standard annotation while keeping every key and field unchanged.

Today ImageTimerSnippetType1Data tags topContainerData, items and bgColor with kt5 plus qy1, mapping them to "top_container", "items" and "bg_color". The other snippet models, such as the image-text types 29, 30 and 41 and the savings snippet, follow the same pattern. The name kt5 says nothing to a reader about what it does. Gson's SerializedName states the intent directly, so I replace kt5 with it in each model, keep the same key strings, and leave qy1 where it is. Adding a Gson-based naming policy instead would be more invasive and could change other keys, which I want to avoid.

In this file I also update the KDoc, which names kt5, and replace the import. The pager fields from carouselData onward still have no annotation and no default, so I leave them alone. I still need to check that nothing else refers to kt5 before I drop the import everywhere. A good test deserializes sample JSON for each model and checks that every annotated field fills in as it did before.